The task shape class still reads everything from the document and from entity classes through one- and two-letter accessors such as n(id), p(id), q(id), aq(), B(id), C(id), U(), V(), Y() and am(), and through EntityClass.a/b/c/d/e. The code is close to unreadable: nobody can tell that a call fetches the entity title, the effort or the orientation without tracing it. Those accessors are being replaced by descriptive names. The shape should use the descriptive accessors everywhere, with exactly the same drawing, sizing and update behaviour as today.

Today TaskShape gets nearly all of its state through opaque accessors. In the update method the image index comes from document.n(id), the text from p(id), the symbol from q(id), the badge from aq() and B(id), and the dates and effort from F through J. The entity class comes from C(id), and the fonts and width from U(), V() and Y(). computeSize repeats most of these calls and adds flDocument.n() for the layout panel. The hit test and createClipShape use am() for the orientation. On the entity-class side, the constructor calls instance e() and c(). applyEntityClass calls the static EntityClass.c, a, b and d, and paint uses EntityClass.a twice more.

The main problem is that EntityClass.a is overloaded. With an entity class it returns the accent colour. With fillColor2 it appears to supply a default colour. With label4 it turns a null into text. A reader can't tell these apart at the call site. So I'm giving each use its own descriptive name: colorOf, orDefaultColor and nullToText. Then c becomes nameOf, b becomes effectiveColor and d becomes showsName, and the instance e() and c() become getSymbol() and getName().

For the document I map each letter to its meaning. n(id) becomes getVisibleNoteNumber, p becomes getEntityTitle and q becomes getItemSymbol. aq becomes isEntityIDVisible, B becomes getEntityId and C becomes getEntityClass. u and t become getConfidenceValue and hasConfidenceValue, and ac becomes isConfidenceVisible. E becomes getCompletion and D becomes isEntity. F through I become getStartDate, getEndDate, getPreferStartDate and getPreferEndDate, and J becomes getEffort. av becomes isProjectManagementVisible and am becomes getOrientation. U, V and Y become getEntityTitleFont, getEntityClassFont and getEntityTitleWidth. The no-argument n() becomes getDocumentLayout. This mapping shows that TaskShape's own setters are loosely named: setPredecessorValue takes a confidence value, setSuccessorValue takes the completion, and setStartOffset takes a font. Renaming those would spread the change much wider, so I'm leaving them as they are and only correcting the reads.

I'm keeping the static helper form for the entity-class calls in applyEntityClass and computeSize and not switching them to instance calls. The entity class returned by the document may be null, and the static helpers probably tolerate that. An instance call would throw. The constructor already uses instance calls, so those stay as instance calls. The casts to FLDate and Double stay as well, because the document accessors return plain objects for those keys.

The behaviour has to stay byte-for-byte the same. Every chain of non-short-circuit | must keep its operands in the current order, so that each setter still runs even after a change has been found. In applyEntityClass, setBorderColor2 must still run before the fill step, since the fill reads the border colour that was just stored. The badge must still fall back to 0 when the ID option is off. computeSize must keep passing the same arguments to measureComponent in the same positions, or the measured size would drift from what the constructor computes. Any other callers of the old document and EntityClass accessors need the same treatment. Other callers, such as the exporter, are already moving to names like getCompletion and getProjectStartDate.

A test should pin down that, for a document with a given entity, computeSize gives the same vector as before the renames. It should also check that an update on a freshly built shape reports no change on a second call, and that a null entity class still yields the default label and colours rather than an exception. Beyond that, a clean compile is the main check that no old accessor is still being called.